In the scored-question CSV export, the local variable that holds the escaped symbol text goes by the unclear name `rrt`. It sits right next to `strRrt`, so the two are easy to mix up. Give it a name that says what it holds, and keep the output exactly as it is.

Right now `rrt` starts as an empty string and is set to `csvStringCheck(symbol)` only when `symbol` is non-null. The null check is done twice, once nested inside the other, which does no harm. The value is then appended in two places: inside quotes for an option with no answer, and after the score for an answered one. Next to the builder `strRrt`, the name `rrt` tells a reader nothing. Renaming it to `symbolText` matches the existing comment about the symbol and keeps it clearly apart from the builder.

This is a pure rename. I am leaving the redundant nested null check alone so that no logic changes. The same cleanup probably also suits a few other odd names nearby, such as `sufix` in the SPSS title code and `opt04` in `CsvSst`. Existing CSV output tests should still pass unchanged. I would check that a null symbol still gives an empty quoted cell and that a scored row still appends the symbol after the score.